In the scene animation list, what a tap does is hard to tell. The animation cells and the "add DIY" cell both hand their taps to one generic click listener, named for adding devices, that several unrelated adapters also use. Thumbnail loading calls Glide options whose names do not say what they do. The list should behave plainly. Tapping an animation cell selects it and tells the fragment. Tapping the add cell opens the DIY editor for a new item. Long-pressing a DIY item opens its edit dialog. Thumbnails show a placeholder while loading and on error.

Right now `AnimViewHolder` and `AddViewHolder` each attach `new AddDeviceClickListener(this)`. Other holders, such as the color adapter's and the bottom-sheet holders, use the same class for their own clicks. From this adapter I cannot tell what that listener does for a given holder; probably it branches on the holder's type. The Glide calls use `.i(...)` and `.e(...)` with resource 2131558409. The imports pull `AnimItem` and `ViewInflater` from `model` and `views`. I am moving those imports to `anim` and `util`.

I am dropping the shared listener and giving each holder its own lambda. An animation cell calls a `select(position)` method on the adapter. It ignores a negative position, since `getAdapterPosition()` returns NO_POSITION while a holder is detached or being removed. Otherwise it records `selectedPosition` and calls `selectListener` if one is set. The add cell goes through a separate public `editListener`. I type it as the existing `AnimModelSelectListener` rather than a new interface, because it only needs an int position. `SceneFragment` assigns it to `onEditRequested` in its setup. That method sends a type-4 add cell to `DIYEditActivity` and anything else to `ItemEditDialog`. Long press stays with `LongClickListener`. It only acts on type-5 DIY items, sets `lastSelectedPosition` and calls the same edit route. Keeping edit requests off `selectListener` means an edit never looks like a selection to the fragment. The Glide options become `placeholder` and `error`, both pointing at the same resource.

The add-cell lambda calls `editListener` without a null check, so the fragment must assign it before the list takes taps. I need to confirm the ordering in `loadData`. Tests should check several things. A tap on an animation cell sets `selectedPosition` and calls `selectListener` once with that position. NO_POSITION is ignored. A tap on the add cell reaches `editListener` and not `selectListener`. A long press on a non-DIY cell returns false.